When the list is scrolled all the way back to the top and comes to rest, the scroll-finished event sometimes never fires. This leaves the fling behavior without its signal that the top has been reached. The event should fire reliably whenever the list settles with its first item flush at the top.

In the SCROLL_STATE_IDLE handling, I take the first child of the RecyclerView and get its adapter position. I post a FlingBehavior.ScrollFinishEvent on EventBus only when that position is 0 and the child's getY() equals recyclerView.getY(). Those two values are in different coordinate spaces. A child's getY() is measured relative to its parent, which is the RecyclerView itself. The RecyclerView's getY() is relative to its own parent. Whenever the RecyclerView isn't at y = 0 in its container, for example under a header or inside a coordinator layout, the comparison fails even when the first item is exactly at the top. So the event never goes out.

The fix is to compare the child's Y against 0, which is the RecyclerView's own top edge in the child's coordinate space. I'm keeping the exact float equality and not adding a tolerance. At rest a flush item should sit at 0, and any tolerance would fire the event while the item is still partly scrolled. RecyclerView padding with clipToPadding off could place the first child at paddingTop rather than 0. That probably needs a look if this view uses padding. The existing debug log already prints both values, which helps check this. A test should pin down two things. With the RecyclerView offset in its parent, settling at the top posts the event. Settling with position 0 partly scrolled does not.